The view-action handler in BaseDialog switches on bare integers 1 to 7, so readers cannot tell which code means show loading, toast, finish or logout without the inline comments. The goal is to make each branch self-describing by using the named action codes of ViewAction, with every action behaving exactly as before, so mismatches between dialogs and their view models are harder to introduce.

Right now the dialog's action handler returns early on a null action. Otherwise it switches on action.getAction() with cases 1 through 7. Those map to showLoading with the message, hideLoading, showToast (an Integer resource if the data is one), finish, finishWithResultOk, logout with the message, and showLoadingWithoutBg. Any other code falls through and is ignored. The meaning of codes 1 to 6 lives only in the Chinese comments and in whatever the view model side sends. I'd rather reference the codes by name: SHOW_LOADING, HIDE_LOADING, SHOW_TOAST, FINISH, FINISH_WITH_RESULT_OK, LOGOUT and SHOW_LOADING_WITHOUT_BG on ViewAction. That keeps the switch and its bodies untouched and avoids restructuring it into an enum or a map.

Those names have to be compile-time int constants for the case labels to compile. I still need to confirm they exist on ViewAction with the values 1 to 7, or the dispatch will silently change. The same numeric switch probably appears in the activity and fragment base classes and should get the same treatment. A test should send each code and check that the matching method fires, and that an unknown code does nothing.